The inbox's list menu keeps its items active even while the view is busy and accepts no writes, such as during loading, saving, signing in or out, a required update, or an account change. Menu actions should be off in those moments, matching how the rest of the view behaves.

InboxState already works out `editable`. It is true only when nothing is loading, saving, signing in or out, no update is required and `accountChange` is null. `canView` for the header editor simply copies that value. The list menu has no field of its own, so whatever renders it can't tell when the view takes no writes. I'm adding a `readOnly` field that is the inverse of `editable`. Recomputing the six conditions a second time would let the two drift apart. The menu probably wants a "disabled" sense rather than an "enabled" one, so I name it for that and keep it next to `canView` with the same kind of comment.

Whoever builds the menu from this state still needs to read the field and disable its items. I need to check where that happens. A test should build a state with each blocking condition set in turn and check that `readOnly` is true. It should also check that `readOnly` is false when none of them hold, so it always stays the exact inverse of `editable`.